The edition update for an OMS home misbehaves in several ways. It finds the EMGC_ instance directory only if that directory happens to be the first entry in the listing, and listing order is not fixed. If the emgc.properties file is missing, or the instance directory is gone, the step crashes instead of leaving the home alone. Read and database errors are swallowed, so the step can look successful when it did nothing. It also leaves files and connections open. The step should find the instance directory reliably, tolerate a home without OMS properties, and report real failures.

Today the code lists the instance directory and looks only at the first entry. It appends that entry's name only if it contains "EMGC_". If the listing returns some other entry first, the EMGC_ directory is missed and the properties path is wrong. If the directory is empty, indexing the first entry throws. I want to walk the whole listing and take the first entry whose name contains "EMGC_". A loop that stops at the first match does this, and an empty listing simply appends nothing.

When emgc.properties is absent, omsName, conStr and mwHome stay null. The repository lookup then calls omsName.equalsIgnoreCase and fails with a null pointer. Without an OMS name there is nothing to look up, so I add a null check on omsName to the condition that guards copying the EMGC_OMS1 edition. The loading code has the opposite problem. It opens a FileInputStream that it never closes, and it ignores any IOException. A file that exists but cannot be read should stop the step, not carry on with nulls. So I open the stream in a try-with-resources and turn an IOException into a RuntimeException that names the file. I use a runtime exception because the method probably declares no checked exceptions.

The two SQLException handlers only print the stack trace and continue, so a failed edition insert or lookup looks like success. I keep the printout and rethrow each exception wrapped in a RuntimeException. I also close the connection once each database block is done, next to the existing statement closes. Related prerequisite classes also need connection closes, and ProceduresPrerequisite has to let an already-logged failure propagate instead of being reported as FAILED twice. Those changes go along with this one.

The test should use a home with a second OMS and delete EMGC_OMS1/emgc.properties, then run the update with no edition name. It should then delete the EMGC_OMS1 directory itself and run again. Both runs must complete without an exception. The existing tests that check edition rows in em_oms_edition_info_e should still pass, which shows that the lookup path behaves the same when the properties are present.